The Robolectric tests share process-wide state that outlives each test's fresh application. That state includes the manager singletons, the default EventBus, the default ProxySelector and the background fetches of config and server list started at launch. Each test class resets a different, partial subset of this state in its own way, so a test can be affected by whatever an earlier test left behind. I want every test to start from the same clean state, as a new process would, with that setup done identically across the suite.

Right now each test class cleans up in its own way. SpeedTestTest and ServerListTest poll ServerRefresher.getInstance().refreshing for up to 200 × 50 ms. They replace the default ProxySelector with an unresolvable "proxy.invalid" proxy to simulate a dead network, and restore the saved selector in tearDown. ScreensTest joins the RemoteConfig and ServerRefresher threads and nulls two singletons. AdLimitsTest joins the same threads and nulls only NativeAdManager. None of them clears the default EventBus or the ad manager singletons other than NativeAdManager, so state from one test probably leaks into the next.

I'll put this in one package-private helper with a reset() and a failRequests(), and call reset() from every setUp. reset() first waits for the start fetches by joining their threads, which tracks the actual work rather than a flag. It then nulls the "instance" field of VpnManager, AppProxyManager, AdManager and the ad managers, clears EventBus's defaultInstance, and puts back the ProxySelector captured when the class loads. I'm not adding a shared base class, because the tests already have their own setUp/tearDown shapes. A small static helper fits them better. AdLimitsTest's restartApp still needs only the wait, so awaitStartFetches stays callable on its own.

Edge cases matter here. SpeedTestTest resets before it registers its subscriber. Otherwise clearing the bus would drop the registration, and unregistering in tearDown would then hit a different bus. Restoring the proxy in reset rather than tearDown covers a test that fails before cleanup. I still need to check that every listed class really has a static field named "instance". The existing failure tests, the reconnect offer and the refresh-failed toast, should keep passing unchanged and pin down this behaviour.